Preference keys are scattered through the app as raw string literals: "isCachingAllowed", "isCachingEnabled", "loginedUserID", "first_remove_from_cache", "hasMore", "share_link" and others. A single typo in one copy would make a fragment or the music service silently read a default value and disagree with the rest of the app about caching or the current user. The keys should come from one shared place, and the stored names and default values must not change.

In the base music fragment, downloadAudio checks "isCachingAllowed" before downloading. When it has to fetch a URL, it passes the value of "loginedUserID" (default "0") to audioDAO.getUrl. The remove-from-cache flow reads and writes "first_remove_from_cache" to decide whether to show its dialog. MusicService repeats the user ID lookup and reads both "isCachingEnabled" and "isCachingAllowed". SettingsFragment writes "isCachingEnabled", and AudioFragment reads "isCachingAllowed" and reads and writes "hasMore". Every one of these sites spells the key by hand, so nothing ties the reader of a key to its writer.

I'll point each of these sites at named members of the existing Constants class. That is cleaner than inventing a new keys holder per package, and the other files can import ru.syvitro.foxy.util.Constants. Each constant has to hold exactly the old string. If one differs, preferences users already have are orphaned: caching permission looks revoked, the user ID falls back to "0", and the dialog-suppression flag resets. Defaults (false, true, "0") stay untouched. The MainActivity update-check and share-link keys, the Play Store default URL and Intent.ACTION_VIEW get the same treatment. Other files probably still carry literals and need a look.

For testing, the useful check is that each constant's value equals the legacy literal. A preference written under the old name must still be read back after the switch, especially the caching-allowed flag and the logged-in user ID.